The SarfaModel list adapter only builds a row view for items whose type is 0. Any other type hands a null view back to the list, which can crash it or leave rows empty. Every item should get a row, whatever its type.

Right now getView in AdopterSarafa inflates item_sarafa_adopter only when mymodel.get_type() is 0. For any other type, a null convertView stays null and is returned as-is. A ListView expects a real view for every position, so a non-zero type probably throws or breaks layout. A recycled row from a type-0 item would still be reused for a later item of another type, so the outcome depends on scroll history, which is worse. The class comment even documents the type-0 restriction.

Since there is one layout, the simplest fix is to always inflate it and update the class comment to match. I don't want per-type layouts here, because nothing suggests a second layout exists. The cast of context to Activity stays, with its caveat. A test should feed items with type 0 and a non-zero type and assert getView never returns null, both when convertView is null and when it is reused.